The class that holds the config archive, its secondary archive and a set of static counters is currently called MapRegion2. That name suggests a second map-region class and tells readers nothing about what the class is. It should carry the name BlurEffect, and every reference across the client should follow, so readers stop being misled.

This is a pure rename. MapRegion2 holds configArchive, secondaryArchive, clearedFlags and several counters: updateCount, planeCount, loadCount, mergeCounter and lookupCounter. Code all over the client reaches these fields through the class name. In this file, the icon-column scan in WidgetLayer sets MapRegion2.configArchive.discardUnpacked to 1 when MapRegion.spawnData exists. Once objectIndex reaches the spawnData size, it sets the field back to 2 and calls reset(-65). The comment above that code also names MapRegion2.configArchive.

I rename the class itself and point every qualified reference at BlurEffect, comments included, so the notes about the discard mode stay accurate. Leaving a forwarding alias would keep two names for one archive, so I avoid that. Behaviour must not change. The discardUnpacked values 1 and 2, the configure arguments and the reset argument all stay exactly as they are. Other files need the same edit, including ParamTable's reset, the archive setup in client, SceneHelper, TileRenderer2, SceneEntity and UnderlayDefinitions, and probably more. A clean compile plus a search for leftover MapRegion2 references is the real check. Nothing new needs a behavioural test.